VehicleDetailsControllerFactory implements an unclear interface, c.c.d_2, and takes its repository providers as the equally unclear d.a.a_2. That keeps it off the standard dependency-injection contracts the rest of the app expects. It should be a regular Dagger factory for VehicleDetailsViewModel that takes standard javax.inject providers, so the injection graph can wire it like the other view-model factories.

Today the class implements c.c.d_2<VehicleDetailsViewModel> and holds two d.a.a_2 providers, vehicleProvider for VehicleRepository and repositoryProvider for FaultRepository. Both the constructor and the static create take these types. The class comment says each get() builds a new view model and pulls a fresh value from each provider, vehicle repository first. None of that behaviour needs to change. Only the declared types are the problem: the odd names say nothing about their contract and don't match what Dagger-generated wiring hands in. So I'm retyping the interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. I'm keeping the field names, parameter order and create signature shape the same, so existing call sites only have to supply the standard types.

The same retyping is going into the sibling factories in the comparison, custom-params, map and vehicle-list packages. I'll follow most of them in using fully qualified type names here rather than adding imports. Anything that still builds this factory with d.a.a_2 instances probably needs updating too, and I still need to check the component code that calls create. A test should pin down three things: create returns a factory wired to the given providers; each get() returns a new VehicleDetailsViewModel; and get() queries both providers on every call, vehicle provider before fault provider.